The embedded Jetty test server starts only the production webapp under src/main/webapp. That leaves no way to register test-only configuration, such as an extra Action that exercises file upload, without editing the real web.xml. The test HTTP client also always posts without an explicit Content-Type, so multipart upload requests cannot be made. Tests for CommonAction and file upload/download need a server that layers test-only webapp content and descriptor overrides on top of the production app. They also need a client that can choose the request content type.

Right now WebApp builds its WebAppContext straight from "src/main/webapp" at "/". The only descriptor it uses is the production web.xml. Any servlet or Struts mapping a test needs would have to live in main code. I want test-only pieces, like an upload test Action, kept in src/test/webapp and merged in at startup.

I could copy the whole webapp into a test directory, but that would drift from the real one. I could also add mappings programmatically in WebApp, but Struts config is descriptor-driven, so that fits poorly. Instead I set the base resource to a ResourceCollection over "src/main/webapp" and "src/test/webapp". That way files from both are served, and main comes first in the collection. I also register src/test/webapp/WEB-INF/override-web.xml with addOverrideDescriptor. It is applied after web.xml, so it can add or override servlet init params without touching the production descriptor. The context path, setParentLoaderPriority(true) and setThrowUnavailableOnStartupException(true) stay as they are. A broken override then still fails fast at startup. The override file and the test directory must exist, or the server won't start.

On the client, I add a public contentType field defaulting to "application/octet-stream" and always send it as the Content-Type header. Existing callers keep working unchanged, and an upload test can switch to a multipart type with a boundary. Tests should pin down that the test Action is reachable, that an upload stores a file which can be downloaded back byte for byte, and that the normal platform calls still succeed with the default content type.